Every view binding class resolves its child views through a helper called `kotlin.collections.A_2.l(rootView, id)`. The name says nothing about what the helper does, so anyone reading or debugging a binding has to look it up to learn that it finds a child view by id. The bindings should call a helper whose name states its purpose, and lookup behaviour must stay exactly as it is. That covers the cast order, the null checks and the missing-view path through `missingId`.

Today each binding's `bind` method sets `id` before each lookup and calls `A_2.l(rootView, id)`. It casts the result to the field's view type and breaks out of the `missingId` block on null. The comments in these files depend on that order. A view of the wrong type throws ClassCastException from the cast, not the missing-view message. The id left in `id` after a break tells which view was missing. The only problem is the name `A_2.l`. It is unclear and says nothing about finding a child view by id.

I'll give the helper a descriptive name, `ViewBindingHelpers.findChildViewById`, in the same `kotlin.collections` package. Then every call site changes only by its qualified name. I'm not wrapping each binding in its own lookup method or switching to `rootView.findViewById`. A shared helper keeps the exact semantics the bindings rely on, whatever `A_2.l` does inside. It also keeps this a mechanical rename. For `DragTabBinding` that means dragIcon, dragLayout, searchBar, tabLayout and viewPager. The same edit goes into `SearchTabPagerBinding2`, `TabLocationBinding`, `SearchTabBinding2`, `FollowListBinding` and the other bindings that use the old call.

The helper itself has to be renamed or redefined with an identical signature and body. Every remaining reference to `A_2.l` needs a project-wide search, or the build breaks. A test should inflate a layout and bind it, then check three things: every field is non-null, a missing id still produces the missing-view error naming that id, and a wrongly typed view still fails with ClassCastException.